In the ROM detail screen, the title reads its intent extra through a hard-coded "rom" key instead of the shared key name that the screen opening it uses. If that key is ever renamed, the title silently goes blank. The download and flash handlers also repeat the same clutter to read the "file" and "link" extras. The code should be tidied so it reads the extras consistently, with no change in behaviour.

Right now `onCreate` sets the title from `getIntent().getExtras().getString("rom")`, a literal typed right here. The key for the ROM name is probably already defined as a constant, `TAG_ROM`, which the launching code uses to put the extra. If the two ever drift apart, the lookup returns null and the title ends up empty with no error. Using `TAG_ROM` ties this read to the same name. Before relying on that, I still need to check where `TAG_ROM` is declared and confirm its value is exactly "rom", so the title stays the same for ROMs opened today.

In `DownloadRom` and `FlashRom`, each read first stores `getIntent()` in a throwaway local (`intentfile`, `intentlink`) that is used only once. Calling `getIntent().getStringExtra(...)` directly says the same thing more plainly. The path building, the `files.exists()` check and the `Request` setup are untouched, and I am not reworking the "file" and "link" keys in this pass. A quick manual check should confirm that the title still shows the ROM name, and that download and flash still pick up the right file name and URL.